Shared app-wide state and lists are split today. Upload and create table lists, document running numbers, the download-running flag and the image-download flag sit in several small, opaque holder classes. Callers like dbDocControl's document-control counting should read them from the one central constants class. That makes ownership clear and the shared process-wide state easy to find.

Both document-control routines in dbDocControl go through _e0.strUploadDbKlass. They create each named table class with newObject. Only those whose strTableType equals "xsact" (case-insensitively) get counted by their documents. The list itself is fine. The trouble is where it lives. Other files are moving the same kinds of static state into AppConstants: strCreateAllTable in MainActivity, DocPOSRuning, DocBuyRuning and isDownloadRunning in the request classes, and downloadImage in dbKlass. This class has to follow, or it is left reading from a holder that is going away. I'm switching both loops to AppConstants.strUploadDbKlass. I'm not making a local copy of the list, because an upload list defined in two places could drift apart.

The loop bodies stay the same, including the delete on doc_control_item before the second loop. I still need to check that the contents and order of AppConstants.strUploadDbKlass match the old array. Then no "xsact" table drops out and the counts stay the same. I also need to check that nothing else still uses _e0. A test should confirm that the document-control rows written for a date range match what was written before.